The connection setup coroutine borrows its transport-state updates from the ads holder class, so connection logic depends on ad code it has nothing to do with. When a connection cannot be created, when the handshake fails, or when an established connection ends, the transport state should become Closed while keeping its existing messages. This should hold without any dependence on the ads module, so ad code can be reshaped without affecting transfers.

Right now ConnectionSetupCoroutine calls stateHolder.updateState with AdUnits.connectionFailed when creating the connection fails, AdUnits.handshakeFailed when the handshake result carries an exception, and AdUnits.connectionClosed once the observer resumes. These are state transforms that happen to live on AdUnits, which is why that import exists at all. As far as I can tell, all three do the same thing: they copy the TransportState with connectionStatus set to Closed and leave the messages untouched. I still need to confirm that against their bodies before merging them. If that holds, one private file-level transform, closeTransport, built on TransportState.copy with Closed.INSTANCE, covers every exit path. Then the AdUnits import can go.

I could keep three separate names to preserve intent per path. But they would be identical lambdas, and the log messages already tell the paths apart. Moving the transform onto TransportState itself would widen its visibility for no current caller, so keeping it private to this file is the smaller step. The cancellation behaviour stays as it is: if the coroutine is cancelled while suspended, the final update is still skipped. Once this file stops using them, I should check whether anything else references those AdUnits members before deleting them. A test should pin down that a connect failure, a handshake failure, and a normal observer resume each leave connectionStatus as Closed with the prior messages preserved.